Many screens decide whether an API call succeeded by comparing the response code to a hard-coded "0" string, and that literal is copied across activities, fragments, adapters and subscribers. The success code should be defined once and used everywhere, so that a change to the backend's success code needs only one edit and no caller gets missed.

Right now StaBigActivity checks `!"0".equals(request.getCode())` in the StationChartDayV2 callback and in the EpmStationAllEnergyBean callback. On a mismatch the first shows a toast with the message and returns, and the second just returns. The same literal appears in StationSurveyFrag2, the work order and my-order list fragments, AlarmFrag, the registration subscribers and several others. The problem is the spreading literal, not a logic error. I'll point every one of these comparisons at the shared Constants.Http.HTTP_SUCCESS in com.belsatra.constant and add the import wherever a file lacks it. I'm keeping the form constant.equals(code), not flipping it, so a null code still gives false rather than throwing.

Behaviour only stays the same if HTTP_SUCCESS really is "0". I still need to confirm that, and also sweep the remaining callers so no stray "0" comparison is left behind. Several comments still describe code "0" as success, and they remain accurate as long as the value is "0". I don't think a new test is needed. If one is added, it should check that a response with code "0" takes the success path and that null or any other code does not.